The recommendation poster screen builds its QR code from the share URL using a bitmap helper in a loosely named `text` package, separate from the app's other UI helpers. The poster should keep showing a scannable 400x400 QR code of the share link, built by a properly placed QR helper.

Today `RmdPosterActivity` calls `BitmapUtil.encodeAsBitmap(shareImageUrl, 400, 400, null)` from the `text` package and puts the result into `img2`. Next to it, `FileUtil` is already imported from `app.ui.helpers`. The `text` package name is unclear and says nothing about QR encoding, so I am moving this call to a QR-specific helper in `app.ui.helpers`. I am not keeping a general bitmap utility, because the only job here is turning a string into a code image. The arguments stay the same: the share URL, 400 by 400, and a null last argument. That should keep the poster looking as it does now.

Other callers of `BitmapUtil` probably need the same switch before the old class can go, and that still needs a look. I also need to check that the new helper handles the null argument the same way. A test should generate the code for a sample URL and confirm the bitmap is 400x400. It should then decode it, for example with zxing through `CaptureHelper.decode`, and get the exact URL back.